Error messages across the activities, including GolesOviedoB, are built by wrapping `getResources().getString(...)` in `String.valueOf`. That wrapper does nothing, since the result is already a String, and it clutters the calls and draws lint warnings. The calls should pass the resource string directly, with identical behaviour.

In GolesOviedoB, every error path calls ponMensaje("Error", String.valueOf(getResources().getString(...))). These are the paths for a missing device id, for "errorservidor", for "*" and for "**". `getString` already returns a String, so `String.valueOf` adds nothing. It would only turn a null into the text "null", and `getString` does not return null for a valid resource id. The fix is to drop the wrapper. I am not adding a helper like a `getString(int)` shortcut in the Activity, because that would be a bigger change than this cleanup needs. The message text and the deshabilitaAceptar calls stay exactly as they are.

The same pattern exists elsewhere: ponMensaje and Toast calls, channel descriptions, dialog titles, and String.format arguments. In MainConfig, two ternaries that already yield "1" or "2" are also wrapped. I'll clean all of these up together so the code stays consistent. Since the types are unchanged, nothing else needs adjusting. A test would only need to confirm that each error branch still shows the same resource text.